The profile tab fragment no longer compiles against the reworked task and API layer. Background tasks, request callbacks and the session lookup have been renamed. The analytics flag helper now returns a map instead of a string. The profile screen needs to build again and keep loading the session, saving profile updates and logging the Facebook switch toggle as before.

This fragment still uses the old task contract. Its session-loading task overrides loadSession and calls apiClient.fetchSession(). The profile update callback overrides handleResponse on ActivityRequestTask. The Facebook switch handler stores the result of AnalyticsParams.flagParams(isChecked) in a String. Across the project, tasks now override runInBackground, request callbacks override deliver, and the other fragments show the same renames. The session call moves to api.getCurrentSession(), which probably lives on the base task. Because the method names changed, the old overrides no longer match anything in the base classes, and the fragment fails to compile. If the @Override annotations were ever dropped, those methods would instead never be called. flagParams now evidently returns a Map<String, String>, so the local variable type has to change. AnalyticsManager.logEvent presumably accepts that map, which I still need to confirm.

I am only adapting names and types here, not behaviour. The comment about the response arriving after the fragment is detached still applies inside deliver. A check should confirm that the session still loads, that an update response reaches deliver and clears the loading indicator, and that toggling the switch still logs an event.